When a team has played no matches yet, such as at the start of a season, its statistics comment does not show a sensible win percentage. The comment should read "Ha ganado el 0,00 por ciento" in that case, so new-season teams get a clean statistics screen instead of a broken one.

The team statistics screen builds a comment from the `team_classification` answer, which holds fields such as `jugados` and `ganados`. The win percentage is probably computed as won over played. With `jugados` at 0, that division likely yields NaN or Infinity in the text, or throws before `textComent` is filled in. I still need to look at that calculation to confirm which. The fix I want is to treat a played count of zero as a 0 percent win rate, formatted the same way as any other value: two decimals with a comma. I prefer that to hiding the sentence, because the comment stays consistent across teams and users still see the figure. Other ratios in the same comment, such as losses or goals per match, probably divide by the same count, so I should check and guard them too.

The test should pin this case down. It feeds a classification with a single `jornada` where every count is zero, and opens team 101. It then taps `estadisticasOption`, waits for the `viewPager` adapter, and taps `icon3`. Finally it asserts that `textComent` contains "Ha ganado el 0,00 por ciento". That checks both that nothing crashes and that the locale formatting is right.